The add-options menu fragment (add text, add image, emoji sheet) refers to the activity-result, bottom-sheet and tab APIs through short, unclear type and method names rather than their public AndroidX and Material names. It also relies on a selection-listener interface and an emoji-catalog accessor that the rest of the editing screens no longer use. The code is hard to read and probably no longer builds against the current libraries and shared interfaces. The fragment should use the standard library APIs and the layer listener the other editor fragments share, with no change in user-visible behaviour.

Today the fragment registers its image picker with a launcher typed as c_2, built from a contract called d_2. The result arrives as an a_2 whose d() and c() stand for the result code and the data intent. The picker is started with b(intent). In the text sheet, the bottom-sheet behaviour is driven through Z0(3) and Y0(true). The emoji tabs are built with H(), E().r(...), i(...) and h(...), and the tab callbacks are named a, b and c on types TabLayout.d_2 and TabLayout.g_2. The host activity is cast to SelectionListener, and typed text is handed to it through onSelected. Emoji groups come from EmojiCatalog.getCategories().

The cause is naming drift. The library types and methods are called by names that match nothing in the public AndroidX or Material API. Meanwhile the shared code has moved on: the sibling eraser-options fragment now casts its activity to base.OnLayerSelectedListener, and the text options fragment uses the plain setView, setPositiveButton, show and create calls. This fragment is the one left behind.

I will map each call one-to-one onto its public counterpart. The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and the callback takes an ActivityResult read through getResultCode() and getData(). Starting the picker becomes launch. The sheet uses setState(3) and setSkipCollapsed(true). For the tabs I will use removeAllTabs, newTab().setText, addTab and addOnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition(). I considered keeping a thin local wrapper so the call sites stay put. That would only preserve the unclear layer, and the sibling files already call the libraries directly, so I will match them. I will keep the literal 3 rather than switch to a named state constant, so this stays a pure renaming.

For the listener, I will move bindMenuActions, onAddTextClicked, onCreateView and the public static showAddTextSheet to OnLayerSelectedListener, and deliver the trimmed text through addText. The emoji loader will call EmojiCatalog.getGroups(). Behaviour has to stay exactly as it is. The launcher stays in a field initializer, so it is registered before the fragment is created. A cancelled pick, or one without a data intent, is ignored, and an image that arrives after the fragment detaches is dropped. If ACTION_PICK_IMAGES throws ActivityNotFoundException, the code still falls back to ACTION_PICK through the same launcher. The host cast still throws ClassCastException if the interface is missing. Done with empty or whitespace-only text still keeps the sheet open. An empty catalog still returns before the tabs are touched, and tabs are still added in catalog order so that getPosition indexes the group list correctly.

Other code needs a look. OnLayerSelectedListener must declare addText(String), and the editor activity must implement it, because both this cast and the eraser fragment depend on it. EmojiCatalog must expose getGroups() returning the same List<List<EmojiItem>> shape. Every external caller of showAddTextSheet has to pass the new listener type. I should also check whether anything else still implements or references SelectionListener.

Tests should pin down the visible behaviour through the renaming. Done with whitespace leaves the sheet showing, and otherwise passes the trimmed string to addText and dismisses the sheet. A RESULT_CANCELED result, or a result with null data, loads nothing. A successful pick reaches loadBitmap with the returned Uri. Selecting tab N swaps in the grid for group N. Rebuilding the emoji sheet clears old tabs rather than duplicating them. An empty catalog leaves the views untouched.